The in-app update has three gaps. First, a download fast enough to go from the offered release to the ready file within one frame is never handed to the installer, so nothing happens. Second, when the installer rejects the file, the update dialog does not show why. Third, tapping home's "ready" banner without the install-unknown-apps permission sends the user to the setting, but coming back with it granted does not carry on with the install. Each of these should just work, and the main activity test should cover all three next to the existing cancel case.

Today the install is gated by a remembered flag. The collector in ProcessingCoroutine sets it only when it sees a DownloadingState, and a later LoadingState calls the installer only while the flag is true. The current test always leaves the downloading state on screen for a frame before moving to LoadingState, so it never exercises a download that skips that frame. When a small or local download finishes at once, the composition can go from LoadedState straight to LoadingState. The flag then stays false and the ready file is never installed. My fix is to set the flag on LoadedState as well, since an offered release is the natural step before any download. I will update the comment on flag [5] in AppContent to match. The other option would be to install on any LoadingState, but that would also reinstall a ready release that was just restored on launch, which the flag exists to prevent.

For failures, InstallSessionCoroutine commits the session and learns the outcome later through UpdateInstallReceiver. I am putting the sink into EmptyState(state) right before session.commit, so the state says an install is under way from the commit onward. The receiver probably reports a failure only when it finds that state, so the dialog can then show the installer's message. I still need to check the receiver for exactly how it does that, and that it leaves other states alone.

For the banner, AppContent's own[1] becomes "the banner's install waits for the permission". An ON_RESUME observer runs SwitchedTask kind 10 with the update state, that holder and the repository. When the user comes back from the setting with the permission granted, the waiting install runs. I need to confirm that the banner path sets own[1] when it opens the setting, that kind 10 clears it, and that it does nothing while the permission is still missing.

One edge case shapes the test: starting the activity with the OPEN_UPDATE extra triggers a real check. With no release source, that check ends in an ErrorState. If the test sets states before that finishes, the check can overwrite them, so the test waits for the ErrorState first. Shadow state is another one. The shadow package manager keeps the install permission across tests, so the finally block still resets it to false.

The test, in order. After the ErrorState, it sets LoadedState and renders a frame. Then it sets DownloadingState and LoadingState back to back, with no frame between, and waits until the installer has one session and the screen shows "INSTALL_PARSE_FAILED_NOT_APK: Failed to parse walkie-talkie.apk". The temp file is 1000 zero bytes, so the installer refuses it. The existing cancel case moves inside the try, unchanged: it writes a .part file, taps Cancel during a download, and expects LoadedState with the file gone. Then it turns the permission off, sets LoadingState, goes back to home and clears the started activities. It taps the ready banner and waits for an activity to be started, which is the settings intent. Then it pauses the activity, grants the permission, resumes it through Instrumentation, and waits for a second installer session. I keep one PackageInstaller reference for the session counts. I also update the class doc to list the fast download, the failure message and the resumed banner install.